The accessor that returns the preferences key for a remembered POI id is called `getId()`. In Android activity code that reads like an entity or view id, which is misleading. It should have a name that says it returns a storage key for the POI id. Every override and caller needs to agree on that name.

In GuideHtmlCouponRelatedActivity, `getId()` returns `super.getId()` with the class name appended. `getPoiLoader()` passes that value to `appSettings.getInt` to find the POI to load. Its sibling activities do the same thing: GuideHtmlPoiAdsActivity, GuideHtmlPoiAroundMeActivity, GuideHtmlPoiTripActivity and AbstractGuideBrowserMapActivity all build an "id_poi_key_of_br_..." string under that name. So the method returns a settings key, not an id. The generic name invites confusion with Android's id notions and hides what the value is for. I'm renaming it to `getPoiIdKey()` everywhere rather than adding a second method alongside it. With both names around, subclasses could override one while callers read the other.

Here that means renaming the override, the `super` call inside it, and the lookup in `getPoiLoader()`. The composed key string itself stays the same, so values saved under the old name should still be found. The base declaration in the parent class also needs renaming, and I still need to check whether it is inherited from AbstractGuideHtmlPoiActivity or higher. Callers in other files (for example the `remove` calls in AbstractGuideAroundActivity) follow along. A test should confirm that the key this class produces is unchanged.